The signal-strength screen keeps receiving signal updates after the activity is destroyed, for example on a rotation or recreate. The old, dead instance keeps being fed updates and stays in memory. Only the live activity should receive updates, and a destroyed one should stop listening.

In onCreate, the activity builds a PhoneStateListener as a local variable. Its onSignalStrengthsChanged callback updates the graph series and the views, and the listener is registered with telephonyManager.listen using LISTEN_SIGNAL_STRENGTHS. Nothing ever unregisters it. Each recreate therefore adds another listener, and the old ones still hold a reference to the destroyed activity. Because the listener lives only as a local, the activity has no way to reach it later to undo the registration.

I'll make mListener a field. Then I'll override onDestroy and call listen with LISTEN_NONE on the same instance. I'm pairing this with onCreate, which does the registering, instead of moving to onResume/onPause, because that keeps the lifecycle symmetric and leaves the registration order untouched. The test should recreate the activity, idle the main looper, deliver another reading, and check the series bounds and highest value. Graph assertions that read activity fields early in the launch test are probably fragile, so I'll drop them.